The comment detail screen for a post still targets the old adapter library interface. It implements the old load-more listener, uses nested listener types, and calls adapter and bottom-sheet methods through short, unclear names such as `a`, `d`, `h`, `A` and `C`. This no longer fits the adapter library the rest of the app is moving to, and it is hard to read. The screen should work against the current adapter API with readable calls and no change in behaviour: paging comments, a header shown alongside the empty view, item and child clicks, and the reply bottom sheet.

Right now `CommentActivity` implements `BaseQuickAdapter.RequestLoadMoreListener` and overrides `onLoadMoreRequested`, which bumps `page`, sets `loadMode` to "loading" and posts `mPresenter.moveComment`. In `setupCommentAdapter` it registers itself and a `CustomLoadMoreView`, sets a header and an empty view, and turns on a flag, all through one-letter calls. Those same unclear names appear elsewhere. `d()` reads the data list in the click handlers. `a(list)` and `a(Collection)` replace or append comments. `A()` and `C()` finish or end paging. `b(0, entity)` inserts a fresh comment at the top. On the bottom sheet, `c(state)` and `a(callback)` do the work. The other activities that share this adapter family, `UserZoneActivity`, `ClubDetailActivity` and `MyZoneActivity`, are being moved to the 3.x-style API in the same pass. This screen has to follow, or it stops compiling against the same library.

The core of the work is to switch the listener types to the standalone ones in `com.chad.library.adapter.base.listener`. The activity then implements `OnLoadMoreListener`, and `onLoadMoreRequested` is renamed to `onLoadMore`. Item and child click handlers use `OnItemClickListener` and `OnItemChildClickListener` through `setOnItemClickListener` and `setOnItemChildClickListener`. The load-more listener and load-more view now go through `getLoadMoreModule()`, matching the sibling activities. Completion and end of paging become `loadMoreComplete()` and `loadMoreEnd()` on that module. That only works if `CommentAdapter` exposes a load-more module. That needs a look, and probably also applies to `ImageAdapter`'s base.

For the remaining unclear calls I map each to its named form by context. The header and empty view map to `setHeaderView` and `setEmptyView`. The boolean set right after them is almost certainly the header-with-empty option, so it becomes `setHeaderWithEmptyEnable(true)`. This keeps the post header visible when there are no comments. Data access becomes `getData()`. Replacing the list on refresh becomes `setNewInstance`, appending becomes `addData(Collection)`, and inserting at the top becomes `addData(0, entity)`. For the bottom sheet I use `setState` and `setBottomSheetCallback`. `addBottomSheetCallback` would also work. But the existing code registers exactly one callback once, and `setBottomSheetCallback` keeps that single-callback behaviour.

One edge case is the refresh branch when `_comments` is null or empty. It hands that value straight to `setNewInstance`. I need to confirm that the library treats null as an empty list, not as an error. Another is that the explicit `notifyDataSetChanged()` calls stay after `setNewInstance` and `addData`. They are redundant but harmless, and removing them is out of scope. The cast to `Collection<Comment.ContentBean>` still selects the collection overload of `addData` and not the single-item one. The image adapter's refresh in the detail display also moves to `setNewInstance`.

Nothing else in the logic changes. The page counter, the `loadMode` strings, the user-id comparisons that route to `MyZoneActivity`, and the reply flow via `replyId` and `isNewComment` all stay as they are. The remaining files in this migration need the same treatment, and I should check them for stray short-name calls.

A test should pin down several things. Scrolling to the end calls `onLoadMore` and requests the next page. A non-empty page appends and completes loading. An empty page ends loading. A refresh replaces the list, and the header still shows with the empty view. Tapping a comment expands the sheet with the right nickname and content. Tapping the avatar or a name opens the correct profile. A new comment or reply appears at position 0.